The view setup in the settings screens and the main activity is noisy. Every findViewById result is explicitly cast to EditText, Button, TextView and so on, which the compiler and lint now flag as redundant. The wanted outcome is the same behaviour with less clutter and no redundant-cast warnings.

In SettingActivity, each view lookup casts the result of findViewById. That covers the wifi name, wifi password, room, server IP and TV server IP EditTexts, plus the OK Button. DecodeSettingActivity does the same for its Switch, Spinners and Buttons, and MainActivity.setupView does it for many TextViews, layouts and the LottieAnimationView. Because findViewById is generic in the API level the project probably builds against, the target type is inferred from the field the result is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the warnings, since the casts add nothing.

Behaviour shouldn't change. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. While I'm in MainActivity I'll also return client.login() directly instead of going through a throwaway local. There's nothing new for a test to pin down. A build with no new warnings, plus each screen still opening and binding its views, is enough. I should check that minSdk and compileSdk support the generic signature.